When a Repository business component is loaded twice in a row and then saved, its stored properties are lost from RepositoryProp. Reloading must only refresh the in-memory Lng and Prop collections, so that saving afterwards succeeds and leaves the property rows in place.

In loadLevel0RE1, repository_bc empties the Lng and Prop collections with clear() before refilling them from cursors BC00RE6 and BC00RE7. On the first Load those collections are empty, so nothing happens. On a second Load the items from the first load are still there. Probably clear() treats them as removals by the user, so the next Save deletes the matching RepositoryProp rows, and likely the Lng rows too, even though the same rows are read back in. What I want here is a plain reset of the in-memory state. So I switch both calls to clearCollection(), which I expect empties the list without recording anything to delete. I still need to check that clearCollection() behaves that way on this collection type.

The test takes the RepositoryProp count for RepId 1, loads repository 1 twice, and saves. It then asserts that Save succeeded, with the messages shown on failure, and that the count is unchanged.